Events tracked through a page tracker, including the "PageActivity" event sent on close, get tagged with whatever page view is current at that moment. They should instead belong to the tracker's own view. Today, once a second page opens, the first page's closing activity lands under the wrong visit.

Right now trackPage hands the PageTracker the Welredor itself as its EventTracker. Every PageTracker.track call, and the "PageActivity" event on close, goes through the public track, which stamps visitId with currentViewId. That field probably moves to the newest view whenever trackPage runs again. So if page A is still open when page B starts, A's activity is recorded under B's visit. The "PageView" event is fine only because it is tracked before anything else changes the current view.

I'll add a private track overload that takes the visitId explicitly. The public two-argument track delegates to it with currentViewId. trackPage uses the overload for its "PageView" and gives the PageTracker a lambda that binds its own viewId. I could pass viewId into PageTracker and keep the EventTracker interface, but that interface has no visitId parameter, and putting one there would widen the public API. Taking a plain function type keeps the binding internal. PageTracker's constructor type and its calls change to match. The test should open a second page before closing the first, then check that the second "PageView" carries next.viewId and that "PageActivity" still carries page.viewId.